The COM wrapper classes for the business objects all keep the returned Variant in a local called L_Component_0. That name says nothing about what the variable holds, and it makes the getters harder to read and review. This includes the sales-order-lines collection of production orders (Count, DocEntry, BaseNumber, BaseAbsEntry, BaseLine) and its sibling wrappers. I want the local renamed to something plain and descriptive across these wrappers. Behaviour must stay exactly the same: the same COM property names, the same boxing, the same return values. The only change is to readability and consistency.

Each getter in this sales-order-lines wrapper follows one pattern. It declares a Variant local set to null and fetches the named property with Dispatch.get on m_ProductionOrders_SalesOrderLines. It boxes getInt() into a new Integer as the result, sets the local back to null and returns. Count, DocEntry, BaseNumber, BaseAbsEntry and BaseLine all do this. The only thing I want to change is the local's name, L_Component_0. It is unclear what "Component" or the index means here. Each method has exactly one such local, so the suffix adds nothing.

I'm renaming it to variant, because that is simply what it holds. There is only one per method, so there is nothing to tell apart. I considered a name tied to each property, such as countVariant, but that breaks the sameness of the template. It also makes a later bulk edit harder. One uniform name keeps every getter identical except for the property string, which is the part that must match the COM name exactly. I'm keeping the existing comments, such as the note that Count is boxed from getInt() and so is never null, and the note that DocEntry reads the line chosen by setCurrentLine. They still describe the code accurately.

I'm deliberately not touching anything else. That includes the explicit null assignment at the end and the deprecated new Integer(...) boxing. It also includes the fact that the Variant is never released and only the local reference is dropped. Any of those would change behaviour or resource handling, and that belongs in separate work. Since variant is a plain identifier rather than a Java keyword, and nothing else in these method bodies carries that name, the rename compiles cleanly. It cannot shadow or capture another variable.

The same rename applies in the sibling wrappers that use the identical template. That covers ProductionOrders_Lines, ProductionOrders and ProfitCenter, including getters that call getObject(), getString() or getDouble(), and methods invoked via Dispatch.call. Doing them together keeps the wrappers consistent. Any remaining getters further down these files, beyond the first few, need the same treatment. I should search for leftover L_Component_0 occurrences afterwards so no method is missed.

This refactor has no observable effect, so tests only need to confirm that nothing moved. A test should check that each getter still requests the same COM property name and returns the same boxed value for a given Variant. For Count and the other int getters, that means a non-null Integer equal to getInt(). If a mockable Dispatch layer exists, a small test around getCount and getDocEntry would pin this down. Otherwise, compiling plus the existing integration checks is probably sufficient.